Our hand-maintained Epoxy model classes for the referral feature, settings and contacts lists only support a bind listener. Callers cannot react when one of these items scrolls into or out of view, for example to log impressions or start work once a card is actually visible. Each model should accept a visibility callback through the same chained builder style as the bind hook, so screens can observe how much of an item is visible.

Right now EarnedRewardEpoxyModel_ keeps an optional onModelBoundListener, forwards to it from handlePostBind, and exposes a chained onBind setter that calls onMutation before storing the listener. Nothing hooks into the visibility path, so even when the RecyclerView's visibility tracking reports changes for the holder, callers of this builder have no way to receive them. I'll mirror the bind pattern. I'll add a nullable OnModelVisibilityChangedListener typed on the model and its Holder. I'll override onVisibilityChanged to invoke that listener with the model, the holder and the four measurements, then call super so whatever the base class does still runs. I'll also expose a fluent setter that calls onMutation, so changing the listener is treated as a mutation like onBind. I could have put this in the shared base model instead of each generated-style class. But the listener's generic type refers to the concrete model_ class, and every other hook lives on the model_ classes. Keeping it there stays consistent.

A null listener has to be a quiet no-op, which the safe call handles. The same addition goes into DeleteAccountModel_, ContactsModel_, NoteItemEpoxyModel_, HeroCardEpoxyModel_ and FeedbackTextViewTitleModel_, and probably other model_ classes too. A test should check three things: a registered listener receives the same percentages and pixel sizes passed to onVisibilityChanged, setting it goes through onMutation, and passing null stops further callbacks.